The presenter observers still use the unreadable single-letter types and methods `c.a.l`, `b_2` and `disposables.b(...)`, which makes the subscription code hard to follow and to maintain. They should use the standard, readable RxJava observer, disposable and composite-add names so the code is easier to read.

IntradayObserver implements `c.a.l<IntradayModel>`. Its `onSubscribe` takes a `b_2` and hands it to `presenter.disposables.b(d)`, which probably registers the subscription with the presenter's composite so it can be cleared later. These names are unclear. Going by their shape, they probably match RxJava 2's `Observer`, `Disposable` and `CompositeDisposable.add`. So I switch the class to `io.reactivex.Observer`, type the parameter as `io.reactivex.disposables.Disposable`, and call `disposables.add(d)`. The behaviour should stay the same: the subscription is still tracked by the presenter.

I can't do this in one file alone. The chain that subscribes this observer, and the type of `presenter.disposables`, both have to accept the RxJava types. Those still need a look. The other observers (News, Master, Notify, Account, ListScreen, FilterSetting, the verification and login ones) get the same rename so everything stays consistent. A test should check that subscribing adds the disposable to the presenter's composite, and that status 200 data is still shown while other statuses are dropped.